The computer-drop test builds its damage sources through calls whose names are unclear, so nobody can see which one is a player's attack and which is void damage. The calls should read by meaning, matching the rest of the test suite, with the test's checks unchanged.

The test kills mobs in three batches. The first batch is 400 mobs hit by a player, and the drop count must fall between 1 and 36. The second is 50 mobs without a Stand, and the third is 50 Stand mobs that never took a player hit. Both of those batches must drop nothing. Today the player-hit source comes from method_48802(p) and the other from method_48829(), and those names hide the point of the "no player hit" case. I am switching both to playerAttack(p) and outOfWorld(), the names the sibling tests are moving to as well. That includes ForgeServerEventsTest, which calls ComputerDropTest.computers with the same player-attack source.

This is a rename only, so the counts, bounds and assertion messages stay as they are. The one real risk is meaning. If outOfWorld() did not map to the same source as before, the "no player hit" assertion could pass or fail for the wrong reason. I still need to check that both readable names resolve to the same sources the old calls produced. After that, rerunning this test and ForgeServerEventsTest should confirm the drop rate and both zero cases still hold.